The table-area manager's public method for starting its location monitor is called startMonitor2, an unclear name with a stray numeral that suggests an older variant still exists. Callers, including the sync receiver, should start monitoring under a plain, self-explanatory name, matching stopMonitor and restartMonitor.

TableAreaManager begins monitoring in its init block by calling startMonitor2. That method first calls stopMonitor and then subscribes to dataStore.getLocations() on the scheduler, so a repeated start neither leaks the old subscription nor keeps areas from an earlier run. restartMonitor also calls stopMonitor followed by startMonitor2. Its sibling methods are stopMonitor and restartMonitor, so the "2" is the only odd part of the naming, and it hints at an earlier version that does not exist. The behaviour is fine. Only the name is the problem.

I plan a pure rename to startMonitor, changing the body not at all. I am not adding an alias, because keeping the old name would keep the confusion. Every caller has to move with it: the init block and restartMonitor in this class, and SyncReceiver, which calls it after restarting the other managers. Other call sites probably exist, so I'll search the project for startMonitor2 before finishing. A test should confirm that calling startMonitor twice still leaves one live subscription and no stale areas.